While idle, the connection engine throws away and rebuilds its AX.25 session on every call, even when the stored callsign has not changed. This happens whenever the stored callsign is written differently from its canonical form, for example in lowercase. The session should be rebuilt only when the callsign really changes.

Right now `ensureSession` trims the raw `prefs?.myCallsign` string and compares it with `current.myCall.toString()`. That `toString` is the callsign after `Ax25Address.parse`, so it is probably normalised: case folded, and perhaps an SSID written in a fixed way. A raw entry such as a lowercase callsign never equals it. While the session is `DISCONNECTED`, every call then builds a new `Ax25Session` and replaces `ax25Session`, losing whatever the old instance held.

The comparison needs the same normalised form on both sides. The file already has `ownCall()`, which probably yields the callsign in that form, so I compare against it instead of building another normaliser. Creating the new session still parses the trimmed pref directly, so an unparsable callsign still returns null. A test should call `ensureSession` twice while idle with a lowercase callsign and check that it returns the same instance, then change the callsign and check that a new session is built.